The between-kills behaviour has untested gaps. Nothing checks that bones are turned into peaches with the tablet when one is carried, falling back to the spell when it isn't. Nothing checks that a stackable drop is still picked up when the inventory is full but already holds that stack, or that run gets switched off at the same moment when configured. Both paths need coverage so regressions in loot and food handling show up.

The existing tests in this class already drive the plugin tick by tick and read back which targets were clicked on which tick, for example the shark being eaten on ticks 2 and 147. I want two more scenarios under the same harness. Item names in this setup come through as null for bones and food, and as an empty string for the coins value entry. So the tests have to reflect the names the client actually reports, not the names a player sees.

For peaches, I put bones (id 532, null name) in the inventory and make BONES_TO_PEACHES castable. The spell should be cast on tick 1. Then I add the 8015 tablet, run five more ticks, and expect the tablet to be clicked on tick 6. This pins the preference for the tablet whenever it exists. It also pins the bones being recognised despite the null name, probably by id, which still needs a look.

For looting, I fill the inventory to 27 sharks plus a 995 stack, 28 slots in all. I drop a stackable 995 TileItem next to where the boss despawns and enable alch, turnOffRun and run. Posting NpcDespawned should lead to both the run toggle and the drop being clicked on tick 1. The edge case is the full inventory: a stackable item already held must not be blocked by the free-space check. Fight-side tests for a null-named tracked boss are being added alongside, so the null-name handling matters there too.